Some operations in the tabbed settings dialog, such as resetting the MFC and printing the configuration membership, fail silently: the dialog just closes or returns, and the user never learns that anything went wrong. They should show the standard warning, telling a connection failure apart from a configuration failure. Warning dialogs should also release their window resources once closed.

These operations compute a result code `res`, where 0 means success, a negative value means a connection failure and a positive value means a configuration failure. Two of them then call `dispose()` and return, and the print-membership one just returns. No result except 0 reaches the user. The `showAlert` helper already builds a modal `JOptionPane` dialog, and other dialogs choose between "connect_err_Key" and "config_err_Key" with the same sign test. So I reuse that helper with that mapping instead of writing more inline `JOptionPane` code. Where the tabbed pane is disposed first, I show the alert afterwards with `this` as parent. That should be fine, because a disposed window can still serve as a parent, but it is worth checking that the alert still sits in a sensible position.

`createDialog` returns a dialog that is never disposed after `show()`. Since the dialog is modal, `show()` blocks until the user closes it, so disposing right after is safe. I do the same in the other inline warnings. A test should confirm that success shows no alert, and that negative and positive results show the connection and configuration messages.